The account-safety tests check the happy paths for changing the password and binding phone and mail, but nothing shows that the change-password and mail-binding forms reject bad input on the device. A password that is too short, contains a space, does not match its confirmation, or repeats the old one, or a malformed mail address, should each get its own toast and never reach the server.

The existing tests in AccountJobTest drive the app through the AppDriver, starting from accountSafe with a user and password, and check what the fake server ends up storing. I want a test that walks the change-password screen through each rejection in turn: "12345" as the old password with a valid new one, a new password containing a space, a confirmation that differs, and a new password equal to the old "123456". Each case gets checked against its exact toast text. Reusing one driver session and retyping fields keeps it to one test, so each case tests a single rule. This probably relies on the form checking in this order, which still needs a look against the form code.

Then I go back with rl_changePsw_back and open mail binding. There I enter an address without an @, which should give "请正确填写邮箱". The key point is the server side. The toasts alone don't prove nothing was sent, so the test also reads server.stateJson() and checks that the password is still "123456" and that no "wangli" address was stored. That pins the bad input as never stored by the server. The screenshot tweak elsewhere doesn't affect this.